The history list screen keeps its header (an icon and a title) in a state type of its own. Other pages show the same kind of header. I want one shared page-header model in the UI layer that this view model exposes, so every page describes its header the same way and the history screen stops needing its own copy.

Right now ZensaNorViewModel declares an abstract uiState of type MutableLiveData<HistoryListState>. That ties the base class and every subclass, such as HistoryListUpcomingBookingsViewModel, to a type that belongs to the history feature. The header is only an icon and a title, so I am adding a small data class, PageHeaderModel, in ui.model. It holds a @DrawableRes icon and a String title. I am retyping uiState to use it instead of keeping HistoryListState and copying the same shape elsewhere.

Changing an abstract property's type affects every subclass. Each override has to change its declared type and what it posts. Observers in fragments or layouts that read HistoryListState fields need updating too. I still need to check whether HistoryListState carried anything beyond an icon and a title. If it did, that data needs a new home before the old type can go. A test should check that each subclass posts a PageHeaderModel with the expected drawable and title.